While setting up a device, the app checks whether the phone is still on the device's access point by testing whether the current Wi-Fi name contains the AP's SSID. This also matches other networks whose names merely contain that string, such as a home network called "MyAP_5G" when the AP is "MyAP". The app then wrongly believes it is on the device AP. The check should accept only the exact AP name, with or without surrounding quotes.

The code checks the AP connection in two places. One is the polling loop guarded by isCheckWifiName, which reads mWifiManager.getConnectionInfo().getSSID(). The other is the network-state handler, which tests networkInfo.getState() == CONNECTED on wifiSSID. Both use contains against mDeviceWifiInfo.SSID. The existing comment gives the reason: getSSID usually wraps the name in quotes, so a plain equals would fail. But contains is far looser than that. Any SSID that includes the AP name as a substring passes. In the loop, that keeps us from noticing that we left the AP. In the handler, it can start the setup request while we are on the wrong network.

I'll match both forms exactly: the name wrapped in quotes, or the bare name for devices or paths that report it unquoted. Stripping quotes from wifiName first would also work. Comparing against the two forms keeps each condition self-contained, and I'll update the comment to match. The loop's condition is negated, so it becomes "not equal to either form", while the handler uses "equal to either". Edge cases: a placeholder such as "<unknown ssid>" now correctly fails. An AP whose name is itself a quoted string is unusual and still works. Tests should check that "\"MyAP\"" and "MyAP" match, and that "\"MyAP_5G\"" and "\"xMyAP\"" do not.